Across the app, the callbacks that handle cloud and netdisk server responses check for success by comparing the status code to the bare number 1. That literal says nothing about what it means, and it is repeated in many listeners: module lists, background music, app-start items, camera info uploads, client logs, reports and file edits. The request is for every one of these checks to name the success result, so the code reads clearly and no scattered literal can drift out of step with the server's result codes. Behaviour should not change.

Today each listener, such as OnAddCameraDirectInfo, onGetSoft, onVideoGetCommonBGMusic and OnCamGetAppStart in this class, and callbacks like onRemoveFile, onCommonRes and OnBatchAddCommonClientLog elsewhere, tests `status == 1` inline. The meaning lives only in comments like "Only status 1 removes the camera". The problem is readability and consistency, not a bug. With the literal copied across many files, a reader has to take on trust that 1 means success everywhere.

I'll use the shared result-code type, `com.midenor.cloud.model.ErrorCode`, and its `SUCCESS` constant. I'll add the import where it is missing and switch each comparison over. I use the same constant for netdisk listeners such as NetDiskController callbacks, because those callbacks probably report the same code space. That is worth a quick check for each controller before I swap the value in. I prefer this to a private constant in each class, since that would just spread the literal around under new names. The constant has to equal 1, or every success branch silently turns into a failure, so I must check that before anything else. I'll also update comments that cite "status 1" to say SUCCESS, so the text still matches the code. One comment in onGetSoft still reads "other than 1", and I should fix it too.

Nothing else in the control flow changes. The empty-list handling, the null checks on musics and the pending-camera removal all stay as they are. A test should confirm that `ErrorCode.SUCCESS` equals 1, and that a listener given that status takes the success path while any other status keeps the failure path. For example, the camera must stay pending on a non-success status, and the cached module list must stay untouched.